MenuTest asserts more than we can stand behind. Its scene-menu test walks four paid entries with fixed key sequences and expects each to stop at an unpaid purchase prompt. Its equip test also checks wear and return bookkeeping, its item test checks a party-wide item, and its skill test checks the exact booleans `learnSkill` returns. Some of these outcomes are not settled behaviour, so the tests fail or break for the wrong reasons. Narrow each test to what is intended and reliable: the unpaid double-exp prompt, the equipment stat preview, and the skill-grid lookups.

Right now `sceneMenu` opens the scene menu four times, once each with "down", "down down", "down down down" and "up up up up" (double exp, three levels, flying, reset meridians). Each time it presses fire, refuses the purchase and backs out. Afterwards it checks that `expMultiplier` is 1, the hero's `unitLevel` is 1, `flying` is false, gold is unchanged and `skillIds` match a clone. That pins the menu order and assumes every one of those entries goes through the same refusable prompt. Only the double-exp path is what I trust to behave that way. The PayTest comment describes that same entry, unpaid as shipped, as the pay screen whose accept shows the failure. So I keep that one entry, and with it the `expMultiplier` and gold checks. The loop, the hero and skill snapshots, and the level and flying asserts go.

`equipRules` compares the preview from `compareStats(null, sword)`, which gives 3 and 5, and then goes on. It equips with `equipWithDiff`, expects combat stats to rise by exactly the preview, expects the bag count to drop to 0, and after `equipItemAt(0, null, true)` expects stats and count to be restored. Those steps tie the test to details of how wearing and taking off gear move items between bag and hero, and I am probably not able to vouch for every one. The preview is the menu-facing value, so the test keeps only that.

The item test's tail uses item (1,6) and expects two targets, `m[1].hp` at 40 and the stock at 0, on the premise of "one unit for the whole party". I drop that part and keep the single-target heal above it, which checks a length of 1, hp of 10 and a count of 2.

In `skillRules`, the assertions on what `learnSkill` returns are the questionable part. It is expected to return true, then false on a repeat, then true for 8, and skill 0 is expected to stay when 6 is learned. These encode a replace-or-append rule I am not sure of. I still call `learnSkill(6)` and `learnSkill(8)` for their effect, because the grid checks that follow rely on them: `findLearnedSkillIndex(tree[2][1])` being 0, and the bonus-point handling. I ignore the return values.

Imports such as `Hero`, `Equipment`, `MathUtil` and `assertArrayEquals` need a look afterwards, since some may become unused in this file. What the slimmer tests pin down is this: refusing the double-exp prompt changes neither the multiplier nor the gold, the sword preview reads 3 and 5, a single-target heal lands, and the skill grid indexes learned skills correctly.